Paying with a new card that is not bound first does not work: the use case that supplies a card's data for a purchase is written against request and response types, constructor parameters and field names that the payment DTO package does not use, so it probably does not build. It cannot be called from a new card screen. The use case should send the card vault's data and CVN tokens under the transaction's purchase token, with the payer's credentials, and read back the status and error code.

Today CardRequestUseCase imports CardResponseDto and SupplyPaymentDataRequestDto. It builds SupplyPaymentDataRequest with userId, oAuthToken and paymentData. It fills a NewCard with type, cardData, cvnData and bindCard under paymentMethod. Those names probably do not match the real payment.dto and payment.requests types. The request takes uid, oauthToken and body. The request DTO names its payment method field paymentMethodData, and NewCard has method, dataToken, cvnToken and isBindCard. The response type is SupplyPaymentDataResponse. The request DTO's actual name is spelled SuppplyPaymentDataRequestDto, with a tripled p, which is unclear.

I could rename every use inside the class. Import aliases are smaller: they keep the local names CardResponseDto and SupplyPaymentDataRequestDto, so only the imports, the constructor arguments and the NewCard fields change. The tripled-p name stays confined to one import line. CardRequestDto already holds a SuppplyPaymentDataRequestDto, so the types line up. I also tighten prepareInput and parseResult to return non-null values, since toCardRequest and toCardResponse always produce one. The nullable return claimed a failure path that does not exist.

A test should pin the wire format, not just that it compiles. The headers should be X-OAuth-Token, X-Service-Token and X-Uid. The body should carry purchase_token and payment_method_data, and payment_method_data should hold method "new_card", data_token, cvn_token and bind_card. The test should also check the response reading: a "failed" status with AUTHORIZATION_REJECT maps to the known enums. A status or error code the app does not know maps to UNKNOWN, and so does a missing error code. The new card screen depends on this use case building.